The journal list view model does not build against the current types. Its reducer and event wiring no longer match the update mutation and the mappers it relies on. The journal row should compile again and refresh its per-date durations when defaults or marker events arrive.

The reducer in JournalListViewModel reads `mutation.journal` from an `UpdateJournal`, but the mutation probably exposes its payload as `data` now, so the reducer should read that. In `transform`, I pass `JournalPresenceMapper(this)` and `JustMapper` straight into `flatMap`. Both are probably raw Java `Function` implementations whose `apply` takes and returns `Object`, so Kotlin can't infer the generic `flatMap` signature from them. I'd rather wrap each call in a lambda and cast the result to `Observable<Mutation>` than make the Java mappers generic, which would ripple into several files. `JustMapper` is reached through an `INSTANCE` field, which holds its single shared instance. Only `JustMapper` needs it. `JournalPresenceMapper` is still constructed with `this`.

The cast is unchecked. If a mapper ever returns something other than an Observable, it fails at runtime with a `ClassCastException`, so the mappers need to keep returning Observables. The mapper has to read `journal` from `ItemJournalModel` as a public field, so that model must be visible to Java. The `Defaults` stream still subscribes on the computation scheduler. A test should check that `reduce` replaces the journal map with the mutation's data. It should also check that a `Defaults` event yields an update when the stored duration for a date is missing or differs.